The gallery fragments are hard to read and maintain because their names are inconsistent and in places misspelled: the picture-removal dialog method, the database helper's remove and copy methods, the abstract base fragment, and a grab-bag "utils" package that mixes callbacks, storage and image helpers. I want the picture details screen, and the fragments around it, moved onto clear, consistently spelled names and better-organised packages for the base fragment, dialogs, data access, callbacks and media helpers. Nothing the user sees should change: delete, save, share, rotate and redevelop must behave as they do now.

Today `PictureDetailsFragment` extends `absBaseManagingFragment` and reaches the host through a field called `activity`. That field exposes a background handler and a `realm` helper of type `RealmDB`. Its callbacks are `OnBaseAction.onAction()`, and file and bitmap work goes through `Utils`. Several of these names are plainly wrong: `Dialogs.showRemovePictureialog`, `RealmDB.removePisture` and `copyIntance`. The override `needToRemoveAllViewsOnDestroy` describes a mechanism rather than what it means for the screen. Each time someone reads this code they have to work out what the names really mean, and the film list, picture list and slider fragments share the same vocabulary.

I am moving the whole gallery area at once rather than this file alone, because the base class, the helper types and the model package are shared. The fragment will extend `BaseGalleryFragment` and use `galleryActivity` and its `dataManager`. The callback becomes `GrantedAction.run()`, dialogs go through `DialogHelper`, and media helpers go through `MediaUtils`. Models move to the `model` package, and `FilmRepository`, `GrantedAction` and `MediaUtils` go into `media`. The base hook becomes `isRootScreen()`. I considered keeping the old names as deprecated aliases, but the other fragments are changing alongside this one, so leaving aliases would only keep the confusing names in circulation.

The redevelopment task needs the most care, because its order matters. On the background handler it opens a second data accessor for that thread, which becomes `openAnotherThread()`. It writes the placeholder over the filtered path and bumps the picture's date inside a transaction. It then decodes the unfiltered file, rotates it, writes it back, writes the filtered version built from the rotated bitmap and the creation date, and recycles only the source bitmap. Finally it bumps the date again. I am keeping every step and its order, and only swapping in `runInTransaction`, `saveBitmapToPath`, `decodeFile`, `applyJniTransform` and `applyFilter`. The date setter becomes `setFinishedDate`. The slider now reads `getLastModifyDate` for what it passes as the creation date, so I need to check that `setFinishedDate` writes the same field that anything watching for changes reads. If it does not, the "newer date per file change" pairing breaks without any error. The variable is still called `localRealm`, and a comment still mentions a Realm copy. That is harmless, but I may tidy it.

Removal keeps its ordering. The record is deleted through `deletePicture` before the file is removed from the OS, and both happen before any film-level update. Inside the transaction, a last picture deletes the film through `deleteFilm`. A cover that is not the last picture goes through `refreshSummary`, which replaces `changeFilmCover`. I need to confirm that `refreshSummary` still picks a new cover and does not only recompute counts. The null check on the host stays in `removeFile` and before posting the success toast. The `photoView` null check in the background task is untouched.

Share still builds an `ACTION_SEND` intent of type image/jpeg. The stream URI now comes from `MediaUtils.getFileUri`, and I am updating the doc comment to match. Save calls `saveToGallery` with the same two `true` flags. Beyond this file, every caller of the old base class, `OnBaseAction`, `Utils`, the `models` package and the old `RealmDB` methods has to move too. The film list also registers its back listener through `setBackListener`. The IDE will find stragglers, but I will grep anyway, since string-keyed and reflective uses are easy to miss.

Tests should show that behaviour does not change. Deleting the only picture removes the film. Deleting a cover that is not the only picture assigns a new cover. Deleting an ordinary picture leaves the film alone. After redevelopment with a non-zero rotation, both stored files are rotated the same way and the picture's date has advanced. Sharing produces a chooser with a usable stream URI.